The HTTP request type is passed around as bare numbers, with 1 meaning GET and 0 meaning POST. BaseHttpHelper checks these numbers in both commonRequest overloads, and LoginServerHelper passes them when it builds HlmipURL objects. The only thing explaining them is scattered comments, so a wrong literal goes unnoticed. I want GET and POST referred to by name everywhere, while every request keeps exactly the same behaviour.

Today both commonRequest overloads in BaseHttpHelper compare hlmipURL.getRequestType() against literal 1 and 0. The map overload sends 1 to commonGet and 0 to commonPost. The string overload throws an HLmipException for 1 and posts for 0. Any other value falls through and returns an empty string. The callers that build HlmipURL hard-code the same 1 and 0, and comments carry the meaning, for example "Type 1 means GET". Those callers are the network line test, the error posting, register, userRegistLogin, getUserInfo and the version lookup. The same pattern exists in the parallel hlmip.core package, so both copies of BaseHttpHelper and LoginServerHelper need the same treatment.

I plan to use named GET and POST values from the existing Config utility class in each package. I still need to check that Config defines them as int constants equal to 1 and 0, or add them there. Each comparison and each constructor argument then uses the name, so values and control flow stay the same, including the empty-string fallthrough. The switch to the constants is itself easy to check by reading. The risk is in getting the values right, so a test should pin that a GET URL reaches commonGet, a POST URL reaches commonPost, and the string overload still throws for GET.